Project handling is inconsistent across the codebase. Each caller reaches a project's main content in a different way (root node, style, node, root content, audio). That makes callers hard to read and easy to get wrong. Every caller, including the export routine here, should use one project type and one way to get at its content.

Right now this routine builds a Project from settings.createProject using the line's name plus a string-table entry and the origin spacing. It then colors project.getRootNode() white. Later it attaches each group to that same root node, together with the line's offsets. Other call sites do the same job through getStyle, getNode, getRootContent or getAudio. The project type is being unified into ContentProject, with a single getContent accessor for the top-level content. So this file has to move along with the rest, or it stops compiling once the old type goes away.

I'll retype the local variable as ContentProject and swap both uses of getRootNode for getContent. The color call and the attach call otherwise keep their arguments. I still need to check that settings.createProject now returns ContentProject. I also need to check that getContent returns something that both setColor and group.attach accept. A test should confirm that the exported project's content is white and holds the attached groups.